The camera bottom dialog still uploads photos through the old networking package (ApiConfig.ApiUrls with HttpClient.post in the net package), while the rest of the app has moved to the http package. Photo uploads should go through the same networking layer and service base address as the other screens, so behaviour stays consistent.

Today BottomCammerDialog imports ApiConfig and HttpClient from the client's net package. On a background thread it calls HttpClient.post on ApiConfig.ApiUrls plus "common/upload?", passing null, params and uploadHandler. Other screens are being moved to the http package and build their URLs from HttpConnector.getSERVICE_HTTP_AREA(). Photo upload in UploadNetErrorActivity now uses HttpClient.postMultipart for the same "common/upload?" endpoint. This dialog is one of the last callers still on the old classes, so it has to follow or it will break once those classes are gone.

I'll swap the two imports for http.HttpConnector and http.HttpClient. The call becomes postMultipart with the same four arguments in the same order, keeping the thread and uploadHandler. The path suffix stays exactly "common/upload?" because the base presumably already ends with a slash. It's probably worth checking whether the old ApiUrls and the new getSERVICE_HTTP_AREA() resolve to the same host. A test should confirm that a captured image reaches uploadHandler with the server's response.